Several click handlers build a Bundle, HttpParams, Intent or IDCardParams by wrapping a fresh object in a WeakReference and immediately calling get(). This is confusing and fragile: the reference could in principle come back null. Use plain strong locals so navigation data is reliably built.

In MineFollowTopicAdapter, the row's onClick reads the topic id from the view tag. It then creates a Bundle inside a WeakReference, pulls it back out with get(), puts TOPIC_ID, and calls RxActivityTool.skipActivity to open TopicDetailActivity. The weak wrapper buys nothing. The Bundle is a short-lived local, so there is no leak to prevent. And if the collector cleared the reference between construction and get(), bundle.putInt would throw a NullPointerException. The pattern probably came from a mistaken idea about avoiding leaks.

The fix is to allocate the Bundle directly and drop the now-unused java.lang.ref.WeakReference import. The same idiom appears in the notes, order, comment and user-search adapters and in UserAuthenticationActivity, for Bundle, HttpParams, Intent and IDCardParams. Those get the identical replacement. Behaviour stays the same: the same keys and values reach the same activities. A test can tap a topic row and assert that TopicDetailActivity starts with TOPIC_ID equal to the tagged id.